Each ad network plugin targets its own version of the delegate contract. They import callbacks, utilities and the delegate type from different packages, and they name the lifecycle methods differently: init2, initialize, loadSplashAd, showReward and others. The Baidu control class does not match what the shared manager expects, so it cannot be driven the same way as the others. All networks should implement one common contract with the same method names and the same package locations, so the manager treats every network alike.

The Baidu AdControl implements AdDelegate from ad.platform. It pulls callbacks from ad.callback and AdConfig and AdLog from ad.util, and its init entry point is named init2. The shared contract now lives at delegate.AdDelegate. It declares init, showSplash, showInterstitial, showRewardVideo, destroy, createBannerView and createFeedView, and it takes callbacks from adcallback, while the other plugins take utilities from util. Because AdControl overrides init2, its @Override no longer matches anything, so it has to become init. I am switching the imports to adcallback, delegate and util rather than keeping a parallel ad.* hierarchy, because the Kuaishou plugin and AdPluginController are moving to those same packages, and one set of types is the point.

Behaviour stays the same. The initialized flag is still set only inside the success callback, a repeat call after success still reports success right away, and destroy still only clears the flag. I am updating the comments that mention init2 so they name init. The Baidu helpers also need their imports moved, and SplashAd2's callback.onLoaded becomes onSuccess, which is probably the adcallback method name. A test should check that calling init twice after success calls onSuccess again without building a second config, and that destroy followed by init initialises again. It should also confirm that AdControl compiles against delegate.AdDelegate.